On the shop home page, the reviews tab and the menu tab can show another shop's data. This happens when a second shop page was opened and closed, and the first page's tabs are then rebuilt, for example after rotation. Each shop page's tabs should always show that shop's own reviews and menu, including after the system recreates them.

Right now EvaluateFragment.getInstance stores the ShopHomeBasicData in a lateinit field in the companion object and leaves the arguments Bundle empty. That static field is shared by every instance. Opening a second shop overwrites it, so the first shop's reviews tab reads the wrong shop once the first page comes back. When the system recreates fragments from their tags, getInstance is not called, so nothing sets the field again. After process death the field is probably not even initialized. MenuFragment has the same problem with both shopInfo and goodsId.

The fix is to put the data where fragment state is meant to live, in the arguments Bundle. shopInfo is stored with putSerializable, and goodsId in MenuFragment with putString. Each fragment reads them back through a lazy property backed by requireArguments(). This works because ShopHomeBasicData is already Serializable. I keep the lazy read so that callers inside the fragment stay the same. A test should open shop 1001, then open and destroy shop 1002, then recreate the first activity. It should then check that the re-tagged reviews fragment shows 1001's reviews and score, and that the menu tab shows 1001's goods.